The weapons test confirms that firing the AWM spawns a sniper projectile entity, but it never checks that this projectile draws correctly on the client. A wrong texture or a missing model part would slip through unnoticed. The test should pin down what the projectile actually renders.

Right now the AWM case in WeaponsTest fires the gun and asserts only the type of the second entity in GameHost.level.entities, namely PROJETIL_SNIPER. Nothing reaches the client renderer. A broken renderer registration, a wrong texture path or a renamed model part would still pass. Other test files are starting to drive the client side through the host Client helpers, such as renderBlockEntity for the table animations. For the projectile I want Client.renderEntity on that same entity, with an assertion on the exact list it returns.

The expected list holds two entries, each the texture location followed by a part name: "root" and then "bb_main", both using garvotro:textures/entities/projetil_sniper.png. Comparing against List.of fixes both the order and the count. That way a missing or extra part fails the test, not only a wrong texture. The test needs a java.util.List import. I'm reusing the entity the test already looked up, so the rest of the scenario (canoDuplo and after) stays as it is.